The ringer helpers that drive the ringtone switch are hard to read. The check that decides whether the ringtone icon shows as enabled is named as if it detects silent mode, and the click action is named as if it only ever turns silence on, though it is used to flip the ringer back and forth. Anyone reading the main screen or the notification code has to mentally invert these names. The helpers should be named for what they actually report and do, with the switch's behaviour unchanged.

Today the main screen, the ringtone refresh path and the quick-settings notification all call DeviceToggles.isSilentMode and show the ringtone as enabled when it returns true. The click listener and the resume path that handles a pending ringtone toggle call DeviceToggles.setSilentMode. The listener's comment says the icon is refreshed later by the RINGER_MODE_CHANGED broadcast, which suggests the call toggles the ringer rather than forcing silence. So "silent" means the opposite of what the callers act on: the check probably returns true when the ringer is in normal mode. I want to confirm that against its body before committing to the new name.

I am renaming the pair to isRingerNormal and toggleRingerMode rather than inverting the boolean at each call site. Inverting would mean touching every branch and risking a flipped icon somewhere. A rename keeps each if/else exactly as it is: enabled drawable, plus enabled text colour on the main screen, when the check is true. Every caller has to move together, including QuickSettingsNotification and any other users of the old names, so I will search the project for both. The same cleanup in DeviceToggles also replaces the paramContext parameters and the bare mode and SDK numbers with named constants. Those changes do not alter behaviour.

One edge case needs a look: vibrate mode. I need to confirm whether "normal" excludes vibrate and whether the toggle handles it the way the old method did. A test should pin down that isRingerNormal is true exactly for the normal ringer mode. It should also check that toggleRingerMode moves between the two states, and that the resume path still calls the toggle once and saves isRingtoneNeedPopupAccessInquireDialog as false.